The MQTT publishing API uses cryptic parameter names such as topp, ss and topish in the service and its IMqttServer interface. It is hard to tell which argument is the topic and which is the payload. Clear, descriptive names are wanted so callers and maintainers do not mix them up.

Right now publishMessage in mqttService takes topp and ss, builds an MqttMessage from ss.getBytes() and publishes it to topp on a background thread when mqttClient is connected. The binder's publish method just passes its own topp and message through. The IMqttServer interface declares publish(topp, ss) and pushBackTopic(topish, topicName, mesage), and the last of these also has a misspelling. None of this is a behavior bug. It is a readability problem: at a call site nothing says which string is the topic and which is the content.

I am only renaming: topic and payload in publishMessage, topic in the binder's publish, and topic, backTopic and message in the interface's pushBackTopic. Java parameter names are not part of a method signature, so implementations and callers keep compiling, and the argument order stays the same. The implementation of pushBackTopic probably needs the same renaming and still needs a look. No behavior changes, so a compile plus a quick publish round-trip is enough to check it.